When the main screen comes back to the foreground, the practice counts are loaded as a side effect of showing the current subject's book name and last tab, so they are probably refreshed redundantly. Counts should refresh once when the screen resumes, with the subject display kept separate.

Right now showSubCategory opens a TiikuManager, sets the book name on userCenterView, closes the database, calls showCounts, and then restores the last tab from SharedPreferencesDataManager.getLastMainIndex. The resume path, which I take to be onResume given where it calls showSubCategory, gets its counts only through that nested call. Another method just above also ends with showCounts, so counts are probably recomputed more than needed. Tying counts to the subject display makes the method do two things, and any caller wanting just the book name and tab also pays for a count refresh.

I will take showCounts out of showSubCategory and call it in onResume right after showSubCategory, before the VIP refresh for a logged-in user. I will update the doc comment to say that onResume shows the counts. I still need to check every other caller of showSubCategory, such as a subject switch. If one of them relied on the implicit count refresh, it now has to call showCounts itself, or the counts will be stale until the next resume. A test should check that resuming shows current counts and that changing the subject still updates them.